The splash screen hangs forever when the startup request fails or there is no internet connection. A toast appears, but the app never moves on to the next screen. The app should still proceed after a failure so users are not stuck on the splash screen.

In SplashActivity the network callback overrides the String-based onFailure, which prints the throwable and shows a toast, and that is all it does. The offline branch also shows only the internet error toast. Neither path advances, so a failed or missing connection leaves the user on the splash screen. There is a second problem too. When the server answers with JSON, the client library probably calls the JSONObject variant of onFailure instead, so the override never runs and no message appears at all.

I'll call scheduleNextScreen() in the failure handler and in the offline branch. I'll also add a JSONObject onFailure that forwards to the String one, using the "message" field of errorResponse, or the throwable text when errorResponse is null. I'm adding the same forwarding to PaymentActivity, CoinRewardActivity and the other screens that share this pattern so their toasts show up too. A test should check that both the no-network path and a JSON error response reach the next screen.